The home button `mHome` on the invitation-link create screen, along with the toolbar icons on the other org, team, invite and share screens, is still typed as a plain `ImageView`. These fields should be typed as the AppCompat image view. The screens then get consistent AppCompat behaviour, and their bindings keep matching the declared field types.

The binding constructor looks up `R.id.iv_home` with `Utils.findRequiredView`, then casts it with `Utils.castView` to `ImageView.class`. The result goes into `target.mHome` and also into `view2131362662`, which is given a `DebouncingOnClickListener` that forwards to `onClick`. The field in `InvitationLinkCreateView` is changing to `AppCompatImageView`. That makes the cast class in the binder the real mismatch: a binder that hands back an `ImageView` can't be assigned to the narrower field, so the binder has to cast to `AppCompatImageView.class` and import it. The unused `ImageView` import probably stays harmless.

I'm changing only the class argument and leaving the click wiring and debounce alone. I'm not loosening the field back to `ImageView`, because the other screens get the same change and should stay consistent. The cast now fails at bind time if the layout inflates a plain `ImageView` for `iv_home`. I still need to check that the layouts inflate it through the AppCompat inflater. A test should bind the view, assert `mHome` is an `AppCompatImageView`, and check that a click still reaches `onClick`.